Font downloads and "set wallpaper" actions misbehave around storage permission and the screen's lifecycle. If the user denies the permission for a font download, the app still goes on to fetch the font URL and download, with no explanation given. The wallpaper download used by the permission callback runs in a coroutine scope that outlives the wallpaper detail screen, so it can keep working after the user has left. A denied permission should stop the action and show a clear toast. Wallpaper work should stop when its screen goes away.

Today, in `FontActionLambda`, both font-download branches get a `granted` flag, launch in `fragment.lifecycleScope`, and dismiss the loading dialog. They then call `OssFontDownloader.getFontUrl` no matter what `granted` says. The wallpaper branch casts `_target` to `WallpaperDetailItemFragment` and calls `DownloadWallpaperLambda` inside `MainScope().launch(Dispatchers.IO)`. That scope is not tied to the fragment, so the job can run on after the fragment is destroyed and still touch it.

For the font branches, I check `granted` right after the dialog is dismissed. If it is false, I call `PermissionHelper.showToast(fragment, "您拒绝了授予权限，相关功能不可用")` and `return@launch`. Dismissing first keeps the dialog from hanging on the denied path. I use the same message that `FontDetailsFragment` uses for its own `allGranted` check, so the wording matches. For the wallpaper branch, I switch to `fragment.lifecycleScope.launch(Dispatchers.IO)` rather than keeping a hand-made scope and cancelling it myself. The lifecycle scope already does the cancelling, and this file already uses it elsewhere. After that the `MainScope` import is no longer used. `WallpaperDetailItemFragment.downloadWallpaper` needs the same scope change. It also needs to handle `IOException` from `getBitmap` so a network failure shows a message instead of crashing.

I have not checked whether the wallpaper branch should also return early when `granted` is false. It reads `p2` into `granted` but never uses it, so that may need a separate look.

Tests should pin down that a denied font request shows the toast and never calls `getFontUrl`. They should also show that a wallpaper download started and then interrupted by destroying the fragment gets cancelled.